The class page a JpClassURLConnection produces has a "Declared" method list. That list is built on the assumption that getMethods() returns a class's own methods ahead of the inherited ones, but the JVM does not promise any order. Depending on the runtime, declared methods can be left off the list or the list can come out empty. The page should always list every method the class declares.

Right now I collect cls.getMethods() and walk the array from the front. The loop stops at the first method whose getDeclaringClass() is not cls. That is only correct if every declared method appears before every inherited one. Class.getMethods() specifies no order at all. So if an inherited method shows up early, the loop ends early and declared methods never reach appendDef. The old comment already flags this.

The fix I want is to order the array right after getMethods() so the declared methods come first, and leave the loop alone. Arrays.sort on objects is stable, so a comparator on whether getDeclaringClass() != cls (false sorts before true) just splits the array into two groups and keeps each group's relative order. I could instead rewrite the loop to filter the whole array. Sorting is the smaller change, and it also keeps the array partitioned in case later code relies on that. Constructors are not touched. A test should use a class whose declared and inherited methods are interleaved and check that every declared public method appears in the output.